The starter-flow code builds its server command source using a bare magic number for the permission level. That makes it unclear what access the command runs with. It should express the intended owner-level permission by its meaning, so readers and future edits don't misinterpret it. Behaviour must stay unchanged.

In CRStarterFlow, the command source for running /openstarterscreen for a player comes from server.createCommandSourceStack(). Output is suppressed, and the permission is set with withPermission(4). The nearby comment already explains that elevation is needed so the command does not depend on the player's own permission level. The literal 4 still makes a reader remember what level it maps to. Minecraft's Commands class exposes named permission-level constants, and LEVEL_OWNERS is the one meaning the top operator tier, which I believe is 4. Using it keeps the value while stating the intent. That is better than adding a local constant of our own, which could drift from vanilla's definition.

Besides replacing the literal, I only need to add the Commands import next to the existing CommandSourceStack import. Nothing about how the command string is built or dispatched changes. There is no new logic to test. What matters is that it still compiles against the mapped Commands class and that the starter screen still opens for players who are not operators.